The tip section mapper no longer compiles against the current tip section view state and the shared text and formatter APIs. It passes named arguments that these types no longer accept. Examples are tipAmount, suggestedTipPercents and error on the view state, amount on the currency formatter, amount and percent on the selected-tip types, and resId on TextContainer. The mapper needs to build a valid tip section state again, with the tip amount, percentages, selected tip and not-selected error message all filled in.

The mapper currently builds TipSectionViewState with argument names the data class no longer has. The class now declares displayTipAmount, tipPercentages, selectedTip and errorMessage, and its banner visibility compares errorMessage against TextContainer.empty. Calls elsewhere are failing in the same way. The selected-tip mapping passes amount to SelectedTip.Custom.Fixed and percent to SelectedTip.Custom.Percent and SelectedTip.Percent, and the formatter is called with amount. These all probably take a parameter called value now, which I still need to confirm in those classes. The error branch builds TextContainer with resId, but the sibling notification mappers now pass the string resource positionally, so I'll do the same here.

I'm only renaming arguments, not changing behaviour. A null orderInfo still yields loading = true. A missing displayTipAmount still formats as zero. Tip.Percent still becomes the custom or preset choice based on customTipSelected. The missing-tip message still appears only when triedToProceed is true and tipNotSelectedError reports an error, and otherwise the state gets TextContainer.empty. That keeps messageBannerVisible false for an untouched section. The composable's TipSelector now accepts a nullable selectedTip, and the caption now shows errorMessage. Tests should pin down the loading state, zero formatting, the fixed tip and both percent branches, and the error appearing only after the user tries to proceed.